The record display screen imports RxBus and RecordService from locations that no longer match where those classes live. As a result the file won't resolve against the shared base library and the real-time ASR module. It needs to point at the canonical classes so it compiles and shares a single event bus with the rest of the app.

This screen pulls RxBus from a bare bus package and RecordService from the voice2text base library's service package. Across the project, files import RxBus under several different names: bus, rxbus, w3, app.bus. All of them are being switched to cn.daltaro.zldkj.voice2textbaselibrary.base.rx.RxBus. Several files also have their BasePresenter, BaseView, AppContext and R imports consolidated the same way. If this file keeps the old bus import, it either fails to resolve or posts to a different bus instance than its subscribers listen on. BottomPlaybarEvent and TabShowOrHiddenEvent would then never reach the screens that subscribe to them. RecordService should come from the real-time ASR module's play.service package.

I'm only changing the two imports. I'm not adding aliases or shims for the old packages, because the rest of the codebase is converging on the same target.

Two things still need a look. The first is whether the relocated RecordService keeps the same API this screen calls. The second is whether the other imports here, such as AudioPlayerManager from player and the app.util helpers, still resolve.

A build of this module is the main check. After that, a quick runtime test should confirm that events posted here reach the main screen's subscribers, since that only holds if both sides share one RxBus.